The battery-floor setting for app-started builds doesn't match its labels. The "never on battery" choices, 1000 and 0, either block builds even while charging or allow them on any battery. The "full battery" choice instead means "while charging". Builds should run only when each label says.

Right now `mayBuild` reads `updateCodeBattery` (default 30) and handles every floor above 100 in one branch: it returns `floor == 101 && charging`. So 1000 never allows a build, and 101 allows one on any charger at any level. A floor of 0 falls through to `charging || level >= floor`, which is always true because `level` is never negative. None of these fit the labels. 1000 and 0 both mean "never on battery", which should be "only while charging". 101 means "full battery", which should be "level at 100", whether or not the device is plugged in.

I'm giving 101 its own branch that returns `level >= 100`. Then 0 and the other values above 100 return `charging`. Ordinary percentages keep `charging || level >= floor`. If the battery intent is null, `level` is 0 and `charging` is false, so no floor except 0 itself lets a build through without battery data. Only 0 loses that, because it now needs charging like 1000.

The app-started build test probably runs with the 101 floor. It plugs in at 20%, which must now fail, so it should report a full 100% battery instead. I'll also update the doc comment to say what each floor does.